The mock PDC adapter only recognises a request written on one compact line. The same request with indentation and line breaks, which callers naturally produce, falls through to the default transaction. Whitespace-only formatting differences should not change which mocked response comes back.

As I understand it, the mock adapter's consultar chooses a canned response by comparing the incoming request XML against the requests it knows. A compact request such as one carrying cep 01310100 probably gets the Avenida Paulista response. The same request with a newline and two-space indentation probably does not match, because the comparison likely looks at the raw text, so the test semSorrespondencia-style fallback is taken instead. The matching logic still needs a look to confirm this. The fix belongs in how the request is compared: whitespace between tags should be ignored. Requiring callers to send compact XML would not be acceptable.

I want a test that sends the indented form of that CEPN9030Request and asserts the reply contains the Paulista logradouro. The existing test semCorrespondenciaUsaTransacaoPadrao must still pass, so that a genuinely unknown cep such as 99999999 keeps using the default transaction. Normalisation should touch only whitespace between elements, never the text values inside them, or distinct requests could wrongly match each other.